The ad banner loader is hard to read and maintain because its calls go through helpers with unclear names. It is not obvious where it logs ad events, where it builds the ad request, where it reports errors, or what happens when no ad view is ready yet. Every call should say plainly what it does, and ad behaviour should stay the same.

In the loader's ad listener, the loaded, impression and click callbacks each pass an event name and "ready_admob" to io.calrivel.global.textView_2.button. The load call passes textView_2.textView() to adView.loadAd. Both catch blocks call toggleButton_2.textView(e). When getAdView() returns null, the show path calls io.calrivel.global.toggleButton_2.checkBox().textView() and returns false. None of these names says what the call does. From the arguments and surrounding comments, they are probably analytics logging, building the request, error logging and starting a fresh load. I want the code to say that directly. I'll route the three events to AnalyticsLogger.logLog with the same arguments, build the request with a small AdRequests.create() that returns a default AdRequest, and send exceptions to Diagnostics.logError, which FaceWatchdog already uses. In the null-view branch I'll call the class's own load(), which keeps the existing `return false`.

Behaviour has to hold at the edges. A synchronous exception from loadAd must still clear loadingAd so load() isn't blocked, and the show path must still return false on both the null view and the exception. I should confirm that AnalyticsLogger.logLog exists with a matching signature. I also need to check that calling load() from the show path can't loop or start a second load while loadingAd is set. A test should pin down that a missing ad view triggers a load and returns false, and that a throwing loadAd leaves loadingAd false.